The zoomed attachment image screen's binding expects its handler to be an attachment handler, but the screen hosting it supplies a different handler type. Handing that object through the generic variable setter fails on the cast, and the typed setter does not accept it, so the handler never reaches the binding and taps on the image do nothing or crash. The binding should take the handler type the screen really uses, so the handler is stored, rebinding works and clicks reach it.

Today ZoomImageBinding keeps its handler as an AttachmentHandler everywhere. The typed setHandler takes one, sets the 0x1 dirty flag and requests a rebind. For variable id 1, setVariable casts the incoming object to AttachmentHandler. executeBindings and the two click callback branches each copy this.handler into a local of that type. So any caller passing a different handler object hits a ClassCastException in setVariable, or fails to compile with the typed setter. The type belongs to the binding variable, not to the views, so the fix is to change it everywhere the handler is declared, cast or read, and leave the dirty flags, the item handling and the null checks alone.

I'm making the handler a NameValidator in the import, setHandler, the setVariable cast and the three local copies. I could instead keep AttachmentHandler and wrap or adapt the caller's object, but the other bindings being corrected alongside this one set the variable type to what callers pass. Examples are IconBinding's presenter moving to ProductNavigatorImpl and SettingsBinding2's navigator moving to AddressBookNavigator. Doing the same here keeps them consistent.

setHandler carries @Override, so ZoomImageBindingBase probably declares the same setter and field with the old type and has to change with it. The layout's variable declaration and any fragment or activity calling setHandler also need a look. The click branches call a method on the handler after checking handler and item for null. I still need to confirm that NameValidator offers that method with a matching signature. A test should check three things. setVariable(1, validator) returns true without throwing. A click with a handler and an item set reaches the handler. A click with a null handler does nothing.